MobileHomeActivity, and several cleaning fragments with it, call shared helpers whose class and method names say nothing: the status-colour bus, logging, preference reads and writes, and the garbage event posted over EventBus. Anyone reading the page-change, guide-hiding or countdown code has to open each helper to learn what a call does, and the same helpers are reached under different names in different files. The helpers should have readable names that say what they do, used the same way everywhere, with no change in behaviour: same keys, tags, events and timing.

Today the activity uses u7ea in three ways. It posts uab7.ൔ under "Change_Status_Background_Color" when tab 0 is selected. subscribeColorChanges subscribes to that key and paints immerseView only while currentPage is 0. The teardown method, the same one that unregisters from EventBus, calls u7ea.Ϳ() with no arguments. u547.Ϳ takes a tag and a message and logs. u6cb.ށ writes "clearafter_fist" as false. u3b6.Ԭ().ހ reads "scanFunctionConfig" as a u4f2 for startCountDown. u997 is the event type that UpDataGarbageUi receives, and it exposes getType().

The logic is fine. The trouble is that none of these names says it is a bus, a logger, a preference store or an event. The other files have the same problem, and some of them reach the same jobs under other names. MobileSpeedFragment, for example, goes through PrefsUtil.getInstance().getLong and XyzLogger.error. I want one readable name per helper and per method, used everywhere: RxBus with post, subscribe and clear, LogUtil.error, SpHelper.putBoolean and getObject, PreferenceHelper.getInstance() with getObject, putLong and getLong, plus getStore for the raw MMKV handle, and GarbageEvent for the event class. Elsewhere the obscure EventBus reference u52a.ԩ().ހ becomes the normal EventBus.getDefault().post.

I could leave the opaque classes in place and add thin wrappers with good names on top. That leaves two entry points for every helper, and callers would drift between them. Renaming the classes and their methods gives one path, and the compiler points at every caller I miss. Because u547's calls in other files line up with XyzLogger.error under the same "XYZ" tags, I'm naming the logging method error. I still need to check that the level it logs at really is error, so the name doesn't mislead.

The edge cases are all about staying identical. The string keys stay exactly as written, including the misspelt "clearafter_fist", because stored values and other subscribers depend on them. RxBus.clear() has no arguments, just like u7ea.Ϳ(), so it probably drops every subscription on the bus and not only this activity's. The rename keeps that scope and does not fix it. The u206 callback keeps its method Ϳ, and the countdown arithmetic is unchanged: scanFunctionConfigBean.Ϳ() plus ub2e.Ϳ(1, 3). Other unclear names in this file, such as u80b, u4f2, ub2e, u206, uab7 and u45c, are not part of this pass and stay as they are.

Beyond this activity, every importer of the renamed classes has to change, and the imports must be updated in step: WxSpecialCleanDetailFragment, CleanDetailFragment2, MobileSpeedFragment and others. Some of those files also pick up AppContext and AppContextHolder, and I need to check what those replace. Any event publisher that builds u997, such as the new GarbageEvent(4, 0L) in the WeChat clean flow, has to build GarbageEvent, or subscribers like UpDataGarbageUi will never match. EventBus dispatches by the event's class and its supertypes.

A test should pin down the behaviour that has to survive. Selecting page 0 posts the colour and immerseView takes it, and a post while another page is current leaves immerseView alone. A GarbageEvent of type 1 hides a visible guideLayout and writes "clearafter_fist" false, while other types do nothing. startCountDown returns early when no "scanFunctionConfig" is stored. After teardown, a later post reaches no subscriber. Beyond that, the whole project compiling with no references left to the old class names is the main check.